The app's debug logging is inconsistent. Callers read the one debug flag and the shared holder under different names, and the flag can change while the app runs. The ping logging should follow a single debug flag that is fixed at start from the system property app.debug, so that logs appear only when it is set.

Right now the ping helper in AppUtils loads AppContextHolder.instance into a local holder. It checks the mutable static AppContextHolder.debugEnabled before each of its two Log.i calls under the "PingUtils" tag: one logs the raw ping output and the other logs the parsed latency. The holder is changing so that debugEnabled becomes a final value read once from the app.debug property. It also exposes aliases for the callers' various spellings: debug, isDebug, DEBUG, logEnabled, and INSTANCE for instance. So I only need to point this file at AppContextHolder.INSTANCE and AppContextHolder.debug. Both alias the same final values, so behaviour stays the same apart from the flag no longer changing at runtime.

I am keeping the alias names rather than forcing every caller onto debugEnabled, because the holder documents these names as ones callers use. Anything that still assigns the flag will now fail to compile and probably needs a look. A test should confirm that neither ping log line is written when app.debug is unset, that both are written when it is set, and that latency parsing is unaffected.